The feedback additional-comments fragment no longer compiles. Its logging and snackbar/toast helpers are imported as top-level functions from dependencyClasses, but those helpers now live on named utility holders. This screen needs to build again and keep logging and showing its messages as it does today.

This fragment imports logVerbose, showLongSnackbar and showLongToast directly from the dependencyClasses package as if they were top-level functions. The helpers have been regrouped: logging now sits on PvcUtils, and message display (snackbars and toasts) sits on MessageHelper. The old references no longer resolve. The same move is going through the other screens and view models. Some of those imported through PvcUtils.Companion or AppLogger, and they now import members straight from PvcUtils, which suggests it is an object.

The least disruptive fix is to point the three imports at the new holders as member imports. Call sites then stay unqualified and the body stays untouched. I could qualify every call instead, but that adds churn for no gain and doesn't match the other files. I should check that the signatures and receivers of showLongSnackbar and showLongToast are unchanged on MessageHelper. A compile of this module, plus a quick run of the feedback flow showing its snackbar or toast, is enough to confirm the fix.